The web chat screen's code has leftover debugging strings in its WebView callbacks and file-picker result handling. Messages about URLs, load errors and picked file paths are built into local variables and then never used. They log nothing, make the code harder to read, trigger unused-variable warnings, and in one place dereference picker data purely to build a throwaway message. I want these dead strings gone, with URL routing, error handling and file delivery back to the page behaving the same as now.

Right now the activity builds several strings that nothing reads. In `shouldOverrideUrlLoading` a `logMessage` is built from the URL before the chat-page check. In `onReceivedError` there is a version branch on `Build.VERSION_CODES.M` whose only job is to build an `errorMessage` from either `error.getDescription()` or the error object. In the activity-result handling, both the pre-Lollipop branch and the Lollipop-and-later branch build "图片文件地址1" and "图片文件地址2" strings around the call to `PickerPathUtils.getPath`. The generic file branch builds "文件地址1" and "文件地址2" around `FileUriUtils.getPathFromUri`, and the image-selection callback builds "图片文件地址" from `result.get(0).getPath()`. None of these locals goes to any log call or anywhere else. They look like the remains of logging that was taken out while the message construction was left in place.

One option the code suggests is to route these messages into a real logger, since they already carry useful context. I'm not doing that. Several of them contain full file paths and URLs, and the goal here is to clean up, not to start emitting that data. Deleting the dead locals is the smaller change and leaves logging decisions for later. In `onReceivedError` the whole version branch goes away, and only the `super.onReceivedError` call stays.

There is one behavioural edge to check. In the two `PickerPathUtils` branches, the "地址1" string calls `data.getData().getPath()` right after the callback null check. If `getData()` returned null there, that expression would throw before `getPath` was reached. Once it is removed, a null URI goes straight into `PickerPathUtils.getPath`. I need to look at the surrounding try/catch and at how `PickerPathUtils.getPath` handles a missing URI, so I know whether a path that used to fail early now takes a different route. The generic file branch already guards with `data.getData() != null`, so nothing changes there. In the image callback, `result.get(0)` is still evaluated on the next line, so removing that string changes nothing either. Nothing outside this file should depend on these locals.

For testing, I want to confirm that non-chat URLs still open an external `ACTION_VIEW` intent and chat URLs still load in the WebView. Picking an image on both API paths should still hand the page a file URI. A failed `FileUriUtils` lookup should still show the "获取文件失败" toast and reset the callbacks. A page load error should still reach the superclass handler without crashing.